The generated view-binding adapters track the id of the view being looked up in a variable just called `i`. That makes the missing-view error path hard to follow. The location menu adapter should name it for what it holds, matching the other binders, with no change in behaviour.

Right now `invoke` in LocationMenuBindingAdapter stores `R.id.compose_view` in `i`. It searches only the root's children for the ComposeView and, if none is found, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. The name `i` says nothing about why the variable exists: it is there so the error can name the view that was not found. I'm renaming it to `missingId` in the declaration, the lookup and the throw. The same rename is going through the booking and boards binders, so every binder reads the same way.

I'm keeping this to a pure rename. The lookup, the cast to NestedScrollView and the exception message text all stay as they are. A test should pin that down. With compose_view present, a binding comes back. With it missing, the NullPointerException still carries the resource name of compose_view.